Many CGS screen tests repeat the same "save a new record" scaffolding: open the screen in insert mode, fill the fields, fire the save action, wait for the expected SQL value, and always dispose of the window. That duplication is noisy and easy to get subtly wrong. We want these save tests to state only what differs, namely the screen, the fields filled, and the expected stored value.

Today salvaOTrabalhador in CGS4001Test does what dozens of sibling tests do. It calls abreIncluindo with the screen class name, runs preenche inside a try, calls aciona with "salvarAction", calls esperaValorSql for ab83nome, and checks ab83cargo and ab83hs with valorSql. The finally block runs emEdt(tela::dispose). The only things that vary across these tests are the class name, how the form gets filled, the expected value and the query. That makes a shared helper in the test base the natural home. It would take the screen name, a typed lambda receiving the screen, the expected value and the SQL. I prefer a callback over a base-class template method because each test class fills fields differently, and a lambda keeps that inline.

Extra assertions such as cargo and hs can simply run after the helper returns. Disposal inside the helper's finally doesn't affect SQL checks. The helper must still dispose on failure and wait for the commit before returning. The lambda probably needs a functional interface that allows checked exceptions. The behavior each test pins down stays the same: the stored value after saving.